The drag-and-drop container's method for registering listeners is named as if it replaced the existing listener, but it actually appends another one. Callers like the selection screen register two listeners and have to guess whether the second overrides the first. The API should say what it does.

In DragDropContainer, setDragDropListener just calls dragDropListener.add, and onDragDropped is sent to every non-null entry in that collection. Its own doc comment admits that, despite its name, it adds. SelectionFragment registers itself and then the DnD_ViewPager. A comment there hedges over whether the pager replaces the fragment, which shows the name misleads readers. I'm renaming the method to addDragDropListener and keeping its behaviour as it is, so both listeners are notified. Duplicates and nulls stay accepted, and nulls are still skipped during dispatch. Changing the behaviour to "set" would silently drop the fragment's callbacks, so renaming is the right fix.

Every caller must switch to the new name. Both registrations in the fragment change, and any other callers still need a look. I'll reword the doc comment now that the name fits. While I'm here, vibrate2 becomes vibrate, since its name is unclear and there is only one such helper. A test should register two listeners and check that a drop notifies both.